The generic ESC/POS printer driver does not work properly. Opening the cash drawer does nothing. QR codes never come out, because the printer gets no setup or print instruction for them. Bold text prints as normal text. The class also fails to build against the current printer base, because its coroutine continuation types and its status construction do not match what the other printer implementations use.

Wanted outcome: on a standard ESC/POS printer, the drawer opens, QR codes print at the requested size, and bold formatting takes effect. The driver must compile alongside the other printers.

Right now `GenericEscPosPrinter` sends empty byte arrays in several places. `CMD_OPEN_DRAWER` is empty, `cmdBold` returns an empty array whatever its argument, and `printQrCode` has four empty sends: three before the data is stored and one after. The stored-data command, with its header computing pL and pH from `dataBytes.length + 3`, and the surrounding `CMD_INIT`, centre-align and feed calls are all correct. So a QR job stores the symbol data but never chooses a model, module size or error level, and never asks the printer to print the symbol. The method still returns `PrintResult.Success("QR code printed")`, which hides the failure. The drawer and bold problems fail silently in the same way.

The fix is to fill in the missing standard ESC/POS sequences. I am not adding a new abstraction for them. For the drawer I use ESC p, which is 27, 112, then pin 0 and the two timing bytes 25 and 250, written as `(byte)250` because it is above the signed byte range. Bold is ESC E n, so 27, 69, then 1 or 0 depending on the flag. The QR path uses the GS ( k family, built from `GS` and 40, 107 like the existing header, in the usual order. First comes model selection (function 65 with value 50), then module size (function 67 with the caller's `size`), then error correction (function 69 with 48), then the existing store command, and finally print (function 81 with 48). I am keeping the literal byte arrays inline. That matches how `CMD_INIT` and the header are already written in this file, and extracting a builder for five fixed sequences would add indirection without benefit.

One edge case is that `size` is cast straight to a byte. That means the printer receives whatever the caller passes, and values outside the printer's supported module range are not clamped here. I will note this for a test, but range checking is a separate decision. The data length split into pL and pH already handles payloads over 255 bytes. The encoding stays `Encodings.TEXT`.

The rest of the work is about getting the class to compile. The `Continuation` import has to become `kotlin.coroutines.Continuation`. Every overridden suspend-style method needs the typed parameter: `Continuation<? super PrintResult>` for the print, feed, cut and drawer operations, and `Continuation<? super PrinterStatus>` for `getStatus`. This matches what `IMinPrinter`, `NewlandPrinter` and `PaxPrinter` now declare, so the base class signatures are probably typed the same way. `getStatus` currently calls the `PrinterStatus` constructor with seven arguments, two of which are a trailing 16 and null whose meaning is unclear. The other printers build `PrinterStatus` with five values: connected, paper, a boolean, temperature and null. I will use that form and keep `PaperStatus.UNKNOWN` and `TemperatureStatus.UNKNOWN`, since this driver does not query the device. The body of `openCashDrawer` is not changing. It should pick up the new `CMD_OPEN_DRAWER` automatically, but I still need to confirm that it actually sends that constant.

For tests, the cleanest approach is to capture what reaches `sendCommand`. The drawer test should check the exact bytes 27, 112, 0, 25, 250. The bold tests should check 27, 69, 1 and 27, 69, 0. The QR test should pin the full ordered sequence: init, align centre, the model, size and error-correction commands (with `size` appearing as the byte at the size position), the store header and data, the print command, and then the feed. It is also worth covering a payload longer than 255 bytes to confirm pH.

Separately, every operation should still return `PrintResult.Error(1002, "Printer not connected")` when the printer is not connected. `getStatus` should report the connected flag together with the two UNKNOWN statuses.